The view binding classes keep their clicked views in fields named after raw resource ids, such as view7f0a0177, and their click callbacks take a parameter named p0. These names say nothing about which view is meant. That makes the bind and unbind code hard to read and review. Each field should be named after the view it holds, and the callback parameter should have a plain name.

In WebViewActivity_ViewBinding, the constructor finds R.id.error_image, assigns it to target.errorImage, and also keeps it in a private field called view7f0a0177. It then attaches a DebouncingOnClickListener whose doClick(View p0) calls target.reload(). unbind() clears the target's fields, sets that listener to null, nulls the field and calls super.unbind(). The field's name is tied to a hexadecimal id, so a reader cannot tell that it is the error image without tracing it back.

I am renaming the field to errorImageView and the doClick parameter to v. This is only a rename: the lookup, the listener, the call to reload and the order of work in unbind() all stay the same. I could drop the field and read target.errorImage instead. But unbind() nulls target.errorImage before it detaches the listener, so the separate field has to stay. The same rename goes into the sibling bindings for AudioView, SectionActivity, LibrarySearchActivity, LogoutPopup, ChangePwdActivity and SearchActivity. Nothing new needs testing. The existing bind/unbind behaviour should still pass unchanged: reload fires once per debounced click, and unbind detaches the listener without a null error.